The timer classes that poll for police upload commands use a busy flag named `witing`, which is a misspelling and does not say what it means. Rename it across the polling timers so it clearly reads as "the previous poll is still being processed." Behaviour must not change.

In PoliceInterfaceTimer, `run()` checks a public boolean `witing`. If it is false, the method fetches the command list, sets the flag to true, loops over each PoliceUploadDto, and sets it back to false at the end. The comments already describe it as "the last poll is still being processed", so `processing` matches that intent. I rename the field and every read and write of it. The same pattern, with `witing` as a static field, appears in PoliceJinGuiContinuous and PoliceYangZhouXML, so I rename those too to keep the timers consistent.

This is a rename only. I leave the field public, and static where it is already static, and keep each set and reset in the same place. The reset is still skipped when an exception occurs partway through the loop, and that stays as it is. Because the fields are public, I still need to search the project for other code that uses `witing`, probably through the static ones. A compile of the project is the real check. Any test only needs to confirm the skip-while-busy behaviour is unchanged.